In SecureSectionTest, two test methods each build their own identical "Dealers" Section with the same long list of constructor arguments. This duplication makes the tests harder to read. It also means any change to the fixture, such as a different id or flag, has to be made in two places and can drift out of sync. The tests should share one definition of the Dealers section.

Right now each of the two tests constructs a local Section named dealers. Both use exactly the same thirteen arguments: "7", "2", an empty string, a run of string flags, true, "Dealers", another empty string, "true" and "3". One test hands it to an AppBarHierarchyLauncher built over a setupActivity ShortcodeScreen. The other hands it to a launcher over an ActivityController's activity. Both call launchHierarchy(dealers, 3). The literal is repeated, and nothing ties the two copies together.

I'll move it into a single private final instance field on the test class and drop both locals, so the existing references to dealers resolve to the field. I'm choosing an instance field over a static constant because JUnit creates a new test instance per method. Each test therefore still gets a fresh Section, so there is no risk of state leaking between tests if launching mutates it. It also needs no Android context at construction time, because building it uses only the constructor arguments. The assertions and the dialog-answering flow stay the same. Both tests should behave exactly as before.